The data-binding classes, starting with GuideFormViewBinding, use placeholder parameter names such as paramObject, paramView, paramInt and paramLinearLayout1/paramLinearLayout2. These names say nothing about what each argument is, so a reader must count positions to see which argument feeds which field. Give every constructor and setter parameter a name that matches the field or role it fills. No behaviour should change. The code should read clearly and stay easy to maintain.

The protected constructor of GuideFormViewBinding takes the binding component, the root view, an int count and eight views. It passes the first three to the ViewDataBinding super constructor and assigns the rest one by one to amountInput, textInput, leftContainer, rightContainer, scrollView, sourceSpinner, searchSpinner and toolbar. Today the parameters are named paramObject, paramView, paramInt, paramLinearLayout1 and so on. The two LinearLayout arguments are especially easy to mix up. I will rename each view parameter to the field it is assigned to and write this.field = field. The first three become bindingComponent, root and localFieldCount. The abstract setViewModel parameter becomes viewModel, which matches the protected viewModel field that the javadoc describes.

This is purely a rename. Parameter order, types, the super call and the abstract signature stay the same, so the concrete subclass and any callers compile unchanged. Parameter names are not part of a Java signature, so overrides of setViewModel are unaffected. The one risk is shadowing, because the parameters now share names with the fields. Every assignment therefore has to keep the explicit this. prefix, or it would silently assign a parameter to itself. I will apply the same naming to the sibling binding classes, including MovieSuccessViewBinding, QrScannerViewBinding, RechargeFormBinding and EVoucherBhdBinding, so the convention stays consistent. A test only needs to confirm that each field still holds the view passed in the matching position.